Reading or writing Word 97 shading runs into gaps in the list of shading patterns. Only some of the fine percentage shades exist, so a document that uses, say, 2.5%, 17.5% or 62.5% shading cannot be described, and reading one back probably produces no pattern at all. The 12.5% shade is also exposed under a misleading "12" name. Reading "no shading" back from a stored record does not reliably give the "no shading" pattern either. Every percentage shade Word defines should be available under an accurate name, and stored patterns, including "no shading", should read back as the pattern that was written.

The ShadingPattern constants in Shading cover the solid and hatch patterns, then jump through the percentage shades: Percent12 at 37, Percent15 at 38, Percent35 at 43, and so on up to Percent95 at 60, with Nil at 65535. Word numbers its percentage shades from 35 to 62 with no holes, so every value in that range that has no constant cannot be expressed when writing. On reading, findByValue probably returns nothing useful for such a value. The value 37 is the 12.5% shade, so the name Percent12 is also wrong.

I plan to fill the whole run from 35 to 62 so each value has a constant: the 2.5% steps (Percent2_5, Percent7_5 up to Percent97_5) sit between the 5% steps that already exist, and 62 gets Percent97, which is the last value in that numbering. I am renaming Percent12 to Percent12_5 instead of keeping both names, because two names for one value would make findByValue ambiguous about which name it reports. This breaks any caller that uses Percent12 by name, so those callers still need a search and an update. Underscores are the only readable way to put a half percent into a Java identifier, and keeping the declarations in value order makes a missing number easy to spot.

The second problem is in ShadingRecord.getPattern, which passes the raw pattern field to findByValue. The field is probably a short, and Nil is 65535, which reads back as -1 and so never matches Nil. Masking the field with 0xFFFF before the lookup turns it back into 65535. Every other pattern value fits well below the sign bit, so the mask leaves them unchanged. I also want to check any other place that reads the stored pattern directly and any writer that narrows the value, so that both directions agree.

A test should encode a shading using a new fine shade, such as 62.5% at value 51, and decode it with POI's ShadingDescriptor80. It should check that the pattern number matches and that getPattern returns the same constant. A second case should write Nil and confirm that Nil comes back, not nothing. Percent12_5 should still map to 37.